The item classes keep their item instance in a static field called `block`, which is misleading because these are items, not blocks. The field should be called `item` everywhere, including in tests and procedures, so the code reads truthfully and nobody mistakes an item for a block.

Right now the test reaches the loot bag through `CreeperlootbagItem.block`. It puts a stack of two in main-hand slot 0, calls `func_77659_a` on that instance, expects one bag to be left, and then checks the rewarded loot counts. The naming problem is not limited to this test. `ThunderstaffItem`, `SustenticleItem` and `WhipItem` expose the same `block` field. The `CreeperlootbagRightClickedInAirProcedure` also builds its stack-to-remove from `CreeperlootbagItem.block`. This probably comes from a shared template for the item classes.

I'm renaming the field to `item` in each item class and updating every reference in the same change. I'm not keeping a deprecated `block` alias, because the old name would linger and keep the confusion alive. None of the behaviour changes. The tests should still assert the same stack count, loot counts, effects and durability. Once everything compiles and the existing assertions pass unchanged, the rename is confirmed. Any remaining `.block` references on item classes still need a search, probably in registration code too.